Manually syncing a single task gets silently dropped when a sync for a different task is still queued or running. Each task should get its own sync slot, so that requests for distinct tasks all go through. Repeated requests for the same task should still be deduplicated.

Right now the enqueue helper calls enqueueUniqueWork with TAG as the unique name and ExistingWorkPolicy.KEEP. That makes WorkManager treat every manual single-task sync as the same unit of work. While any request under that name is pending or running, a new one is ignored, even if it carries a different manualTaskId in its input data. The comment already admits this. It is the cause of the lost syncs. I can't switch to REPLACE or APPEND: REPLACE would cancel a running sync of another task, and APPEND would chain syncs one after another. I want KEEP scoped to each task, so I'm folding the task id into the unique name as "${TAG}_$manualTaskId".

TAG stays as the work tag and the analytics name, so anything that observes or cancels by tag still sees every run. Anything that looks work up by the unique name TAG alone would break, though, so I still need to check for that. I'll update the companion and inline comments to match. A test should enqueue two different task ids and expect both to run. It should also enqueue the same id twice while the first is pending and expect only one to run.